The playback window class has accumulated clutter that makes it harder to read and maintain. A local is declared as null and then assigned on the next line. A view is looked up from controlsMap and never used. A static helper with an unclear name only forwards to setRepeatIcon. Several playlist calls cast list elements to VideoData when the list already holds that type. Please tidy these spots so the code says what it does, without changing any behaviour of closing windows, attaching media controls, repeat icons or playlist advancing.

Right now the close path declares videoView1 as null and then fills it from videoViewMap.get(id) on the next statement. The two steps are one assignment in practice. The null check and the teardown that follow already guard the case where no view is registered, and they swallow errors so that the map cleanup and the superclass close still run. I can fold the declaration and the lookup into one line and leave all of that guarded logic alone.

In the block that wires up the media controller, relativeLayout1 is read from controlsMap and cast to View. Nothing uses it afterwards: the controller is anchored to rootView, and the show and hide listeners take only this and id. A map get has no side effect, so dropping the local changes nothing. I want to keep the anchoring and listener setup exactly as they are.

The static method access$700 takes a MediaController and a repeat mode and calls setRepeatIcon. Its name is unclear and it adds nothing over a direct call. I plan to delete it. Before I do, I need to search the whole project for callers, including the listener classes that live beside this window. Any caller I find must switch to setRepeatIcon, or the build will tell me. The documented repeat-mode semantics of setRepeatIcon stay as they are.

The four loadVideo calls in the next-video logic cast object.getList_videos().get(...) to VideoData. This covers the repeat-all branch and the no-repeat branch, each with a plain index and a shuffled index. The casts are redundant only if getList_videos() returns a list typed to VideoData, which it probably does. I still need to confirm that before removing them, because with a raw list the call would stop compiling. The same kind of cast on videoDataMap is going away in the Facebook share runnable, which suggests that map is typed as well. Alongside this I am removing similar dead locals in VideoPreparedListener and VideoLoadTask, such as the aliases of this.videoView, the copy of the updates array, and the StreamUrlFetcher instances created only to reach the static fetchStreams. I am not reordering any calls.

Since nothing here should alter behaviour, the main check is that the project compiles cleanly. Beyond that, a test should pin down the playlist flow. At the end of a video, with repeat-all and with no repeat, in both normal and shuffle order, the adapter's currentIndex must match getRealCurrentIndexPlayVideo and loadVideo must receive the expected VideoData. Closing a window with and without a registered VideoView should still clear the maps and reach the superclass close. Showing and hiding the controls should still trigger the listeners for the right id.